On the material library screen, switching to a tab can load duplicate or skipped pages. The initial load and the refresh that follows both ask for page 1, yet each one advances the page counter. The next load-more then requests the wrong page. Paging should follow the page that was actually requested, and the test should exercise load-more reliably instead of retrying it.

In MattingTagFragment, loadData passes the shared page field to loadMaterial and increments it with page++ whenever a non-empty response comes back. When a tab opens, the first load and its refresh both go out with page 1. Each response bumps the counter, so the counter climbs past 2 and the next load-more skips a page. The fix is to capture requestedPage before the call. On a non-empty response, page becomes requestedPage + 1. Resetting the counter in the refresh path instead would still leave the two page-1 responses racing each other. Tying the counter to the request is idempotent whichever order the responses arrive in.

The test currently calls autoLoadMore inside the await loop, which hides the problem. autoLoadMore probably only starts from the idle state, so retrying just loops until it happens to work. I'll instead wait until SmartRefreshLayout reports RefreshState.None, call autoLoadMore once, and then expect exactly 16 + 4 rows. That pins down that one load-more brings in exactly the next page.